View lookups in VideoAdapter and the other adapters, dialogs and activities go through the indirection LockerResources.LockerIds rather than the app's generated resource IDs. Lookups should resolve directly against the layouts' real view IDs, so each lookup is traceable and there is one less layer to keep in sync.

Right now VideoViewHolder finds rowVideo, imageVideo, imgCheck and imgPlay through LockerIds, imported from com.android.locker.LockerResources. The same pattern shows up in ThemeAdapter, BackgroundAdapter, LockAppAdapter, PasswordSettingActivity and PermissionDialog. It adds a hop between each layout and the code that reads it. A missing or mismatched ID then surfaces in a mapping object instead of at the lookup. I'll point every findViewById at R.id with the same names and drop the LockerIds import. Renaming the holder fields or switching to view binding would be a larger change with no need behind it.

In this file R has to resolve to the app's generated class. The other files seem to get it from com.security.applock.pro.R, so I need to confirm that import is here. Each R.id name must also exist in the inflated layout, or the lookup returns null at runtime. Once no call sites remain, LockerResources may be removable, but I still have to check that. A test should inflate the video row and assert all four views are non-null.